When the audio cache changes while a save is already running, the service wrongly treats that change as saved once the save reports back. A later "save only if changed" request then skips the write and the edit is lost. A change made during a save should still count as unsaved.

Right now AudioCacheService sets lastSavedTime to System.currentTimeMillis() when AudioCacheSaver reports SAVED for savingFilename. hasUnsavedChanges compares lastUpdateTime > lastSavedTime. So if setItemState runs after the save has begun but before the SAVED broadcast arrives, lastUpdateTime ends up behind the completion time. The change looks saved even though the saver may have written a snapshot taken before it. The fix is to record the time when the save of savingFilename starts, right where savingFilename is assigned before the foreground service starts. On a confirmed SAVED, lastSavedTime should take that start time instead of the current time. A cancelled or failed save still leaves lastSavedTime where it was.

One edge case is two timestamps landing in the same millisecond. That is why the test sleeps briefly before the change. It should start a save, change an item state while it runs, let it finish, then send an ONLY_IF_CHANGED save and check that the saved-status broadcast count rises to three.